Units and dimensions need to be reachable by name through the core dictionary, including in the metadata-only setup that reads a folder's magnitudes file. Today that path breaks. A unit whose quoted symbol is blank is not recognised as symbol-less. Evaluating a missing initial value fails. Factor tokens such as "Pi" or "c" with surrounding spaces are not recognised.

The unit reader turns quotes into spaces and trims to get `unit._Label`, so a symbol written as '' or ' ' ends up as an empty string. Nothing records that the unit has no symbol. I'll set `_EmptySymbol` from `_Label.isEmpty()` right where the label is parsed, so later code does not have to re-derive it. In `evalNumber`, the rollback branch keeps its old behaviour. After that branch the code goes straight into parsing `initvalue`. When a unit has no multiplier definition, as can probably happen in the metadata-only case, it should return null rather than fail. When resolving a factor, the inner-unit lookup runs first. The "Pi" and "c" constant checks then compare the token as it is, so a token with surrounding spaces misses both. I'll trim only for those two comparisons and leave the lookup as it is.

Elsewhere, the dictionary interface gains `getDimension(Context, name)`. `PLMDictionaryModeler.getDimension` must tolerate a null `_listDimensions`, and the dimension keeps a typed modeler reference. Tests should cover several things. Lookup should work with and without the "DSDim_" prefix, and unknown names should give null. Multipliers such as "0.0010" for GRAM and "0.02540" for INCH should come out right. The MASS epsilon should read as empty, and LENGTH should be absent when only the folder's magnitudes file is loaded.